The `next()` method of `IndexedIterator` handles entries, keys and values in separate switch branches. Each branch copies the current position into a local named `i2`, `i3` or `i4`. These names say nothing about what the index refers to, so the three branches are harder to read and compare than they need to be. I want the locals renamed so each one says which kind of element it walks over. Behaviour must stay exactly the same: same bounds checks, same results, same exceptions.

Right now each branch of `next()` first calls `checkModification()`. It then reads `this.index` into a throwaway local and casts `this.map` to `BuilderMap`. It checks the local against the map's `length`, and if it is in range it sets `index` to the local plus one and records `lastIndex`. After that the entry branch builds a `MapEntry`, the key branch reads `keys[...]`, and the value branch reads `values[this.lastIndex]`. The entry and key branches then call `skipEmpty()`. When the index is out of range, the entry and key branches call `LayoutHelper.throwNoSuchElement()`. The branches already use meaningful names for the cast map (`entriesMap`, `keysMap`, `valuesMap`), but the numbered locals `i2`, `i3`, `i4` don't match that style. Nothing actually breaks. The problem is only readability.

I'll rename them to `entryIndex`, `keyIndex` and `valueIndex` to pair with the map names already in each branch. I'm keeping the separate locals rather than reading `this.index` directly everywhere. The snapshot before the increment is what gets stored in `lastIndex` and used for the element, so inlining the field would change which value those reads see.

The value branch reads through `this.lastIndex` instead of its local, and I'll leave that as is because it equals the local at that point anyway. The locals sit in different `case` arms of the same switch, which share one scope, so the three names must stay distinct, and they do. Every use is inside this method, so no other code needs to change. Existing iteration tests for entries, keys and values should pass unchanged. They should still cover advancing past empty slots, hitting the end with the no-such-element path, and detecting concurrent modification.